When a user opens a relative's member detail page (for example, by tapping on a commenter) and that person is already a friend, there is no way to end the friendship from that page. It has to be done from the relative's profile screen elsewhere. The member detail page should offer a delete-friend action whenever the person is a stored friend. Tapping it should ask for confirmation. Once the user confirms, the friendship should be removed on the server, the delete action should disappear, and the add-friend button should read "添加好友" again. This keeps relationship management consistent wherever a person's page appears.

The relative profile path can already end a relation: the existing test opens the profile, confirms, waits for the activity to finish, and checks that the "friends" record between the two parties is gone from the server store. MemDetailActivity, reached from a commenter, is keyed by a "PARTY_ID" extra and fills in fields such as tvPhone. It also has an add-friend button. It probably decides friendship from the locally stored Friend rows, since the test populates them through MyUtils.getFriendsFromDb and waits until DbUtils.findAll(Friend.class) returns one entry. I still need to confirm how that page currently decides what to show for an existing friend.

The page itself will gain a btnDelFriend view. It should be visible only when the party is a stored friend, and it should reuse the same confirm dialog and friend-removal request as the profile screen rather than a new call. Unlike the profile screen, this page should not finish afterwards. It stays open, hides btnDelFriend (GONE), and resets btnAddFriend to the "添加好友" label so the user can re-add the person. The local Friend row probably also needs deleting, or the page will show a friend after a refresh. I need to check that the delete request uses the same partyId/friendPartyId pairing the server stores. A stranger's page must keep the delete button hidden. The layout needs the new id, and the request handler may need wiring in other files.

The test creates two users and accepts the relation with code "1023". It syncs friends into the local database and opens MemDetailActivity for the cousin, waiting until tvPhone has text so the load has finished. It asserts the delete button is visible, clicks it, and presses the confirm string via FamilyHomeTest.press. It then waits for the button to become GONE. Finally it asserts that no server friends record has me as partyId and the cousin as friendPartyId, and that the add button reads "添加好友".